Adjusting the TY video account endpoints through settings is unreliable. The delete-account URL and the save-account URL are stored under preference keys that do not follow a common pattern. A configured endpoint may be ignored, and the hardcoded default gets used instead. The keys should follow one consistent naming scheme so configured URLs actually take effect.

In AddTyNUmberAdapter.remove, the delete request URL comes from the default shared preferences under the key "tydeleteurl". If that key is missing, the code falls back to the hardcoded prirazo-api delete/userNo address. ActivityTyUserame reads its save URL the same way, from "tysaveurl", and falls back to url_test. Whatever writes these preferences probably uses a different key form. If so, the lookups miss and the defaults are always used. I am renaming the keys to "tyurl_delete" and "tyurl_save" so the TY endpoints share one prefix. The defaults stay the same. I still need to check whichever code writes these preferences, and any other TY URL readers, so the writer and readers agree.

One edge case: values stored under the old key names are not migrated, so those devices fall back to the defaults. A test should set "tyurl_delete" and confirm that remove() builds its BaseXutilsParams with that URL. It should also confirm the default is used when the key is absent.